When the global ranking holds more players than fit on one page, the ranking screen should offer a way to reach the next page. With twelve ranked players, including the local user, it should show that option so nobody further down the list is hidden.

The ranking screen is reached through `toRanking()`, which saves the user ID "tester" and opens the ranking from the challenge panel. Existing tests in `NetworkTest` probably cover only short lists, such as `list(2)`. Nothing checks that the paging control on the focused `CtrlRanking` appears once the list grows. I still need to look at how `CtrlRanking` decides the visibility of that control and at what page size it assumes. The likely cause is an off-by-one or a missing update when the entry count passes the page boundary. Whatever I change there, the test should fix only the behaviour the player sees.

The test needs a fake gateway that answers `TD_CreateID.asp` for "tester" and for eleven players, p0 to p10. Each of those players also gets a `TD_Ranking.asp` submission with distinct scores from 100 to 110, so the order is deterministic. After opening the ranking, the test expects twelve entries through `list(12)`. It then asserts that child 1 of the focused `CtrlRanking`, which is probably the next-page control, is visible. Twelve entries is probably enough to cross the page boundary, though I should confirm the real page size first.